FlightDesignator's compareTo uses a hand-written helper to order the carrier code and the number when the hash codes tie, with a missing value sorting first. The ordering itself is correct. The goal is a smaller, more idiomatic tie-break with exactly the same results, including for null codes, so the comparison is easier to read and maintain.

Today compareTo first orders by hashCode. When the hashes are equal it compares carrierCode, and if that ties it compares number, both through a private static compareNullable helper. The helper puts null before any non-null value, treats two nulls as equal, and otherwise uses String.compareTo. That is the standard library's nulls-first natural ordering written out by hand. I plan to replace it with a single static Comparator<String> built from Comparator.nullsFirst(Comparator.naturalOrder()) and delete the helper.

Making the comparator a constant avoids building it on every call. Two separate comparators, or a chained Comparator.comparing on the designator, would also work, but the chained form would change how the hash step reads, so I'm keeping the hash check as is. The edge cases stay the same: both codes null, only one null, and equal codes that fall through to the number. A test should pin sign-for-sign equality with the old behaviour for null-versus-non-null, null-versus-null, alphabetical order on carrierCode, and the fallback to number when carriers match. That test should use instances whose hashes collide, or check the tie-break path directly. The class also needs the java.util.Comparator import.